The hero card does not show the title logo even when the details carry a logo URL. Its backdrop fallback and metadata line also no longer match the content item and HeroCard APIs. The logo should appear, and the backdrop and metadata line should be built from the current fields.

Right now the coroutine builds the logo ImageRequest and sets a HeroLogoTarget on it, then calls clearTargets() straight after. That drops the target it just set, so the enqueued request has nowhere to deliver the logo, and the card never shows one. The fix is to keep the target() call and remove clearTargets(). target() already resets the resolved lifecycle, size and scale, so a separate clear adds nothing, and I will leave a comment saying so. The same pattern sits in MovieInfoLoader2, so I should fix it there the same way.

The item fields also need to follow the content item. Both backdrop fallbacks, when details are null and when details.imageUrl is blank, should read info.poster and still fall back to "". The metadata text should come from HeroCard.buildMetaLine instead of buildDetailsText, and buildMetaLine's parameter type probably needs to agree with the details type passed here. Tests should pin down three things. The logo target receives the image when logoUrl is non-blank. A null details result loads the poster and sets skipNextUpdate. A blank imageUrl falls back to the poster, or to "" when the poster is null.